Several UI tests still wrap their setup in up-to-five-try loops. The loops exist because parallel runs could replace the shared database file while a test ran, leaving favourites, landmarks, vehicle types, districts or colours missing. That race should no longer be able to happen, so the retries now only hide real failures and make the tests hard to read. The setup should run once, and an empty spinner or list should fail the test straight away.

In the favourites test, savedAddressesAreListedDeletedAndHandedToTheMap works in a loop. Each pass opens a writable database through DatabaseHelper, empties tbFavorite, inserts the two Suzhou rows and clicks menu_favorite. It then repeats while FavoriteActivity.favorites does not hold exactly two entries, for at most five passes. The comment gives the cause: a parallel run might copy the shared database file afresh between the insert and the read. The same pattern appears in the carpool publish helper and in the vehicleList and releaseForm helpers of the services tests. Two of them check for an empty spinner, and vehicleList checks for a type spinner holding a single entry.

I want each run to work on a database no other run can replace. How the project gets there still needs a look elsewhere, and the retries only make sense while that race exists. Once it is gone, a loop that passes on a later try would hide a real bug where the first sync or insert fails. So I am making the setup straight-line in all of these helpers, not just raising the retry limit.

There is one edge case in the favourites test. I am dropping the delete of tbFavorite along with the loop, so the test relies on the table starting empty. If another test leaves rows behind, containsAll still passes. But getView(0) may then delete a row other than 观前街. I need to check that each test starts with a fresh database. The assertions stay as they are: both names are listed, and deleting and handing a row to the map still behave as before.